When a logged-in user has the app open and a like push arrives, the story should open straight away. Today it opens only when the device is offline and does nothing when online, which is backwards. An offline foreground push should open nothing, since the story cannot load. The push test should pin down the corrected behaviour.

In the app's push receiver, a new push notification is handled only behind a check on SysBox.isNetworkAvailable. That check is negated, so the StoryActivity intent for a logged-in user with a pushNotification extra is built only when there is no network. The existing test inTheForegroundThePushGoesToTheAppNotTheTray encodes the inverted logic. It expects nothing to start for an online push. Then it clears the active network info and expects the push for story 23 to open StoryActivity with loadStory set. I am dropping the negation so the branch runs only when the network is available, rather than adding a separate offline path.

The test needs reordering to match. While online, receiving the push for story 23 should post no tray notifications and start StoryActivity with loadStory true. The delivered gcm notification bundle should still start nothing. After clearing the network info through the ConnectivityManager shadow, a push for story 1 should also start nothing. Whether an offline foreground push should fall back to a tray notification is a separate question. This test asserts only that nothing is started in that case.